The UI code still fetches localized text through the old `Resources` class, while the codebase is standardizing on `Messages` for string lookup. The columns wizard page should read its instructional text through `Messages.getString` like the rest of the UI, so that the old class can eventually be retired.

In this wizard page, the text of the `info` editor pane comes from `Resources.getString("MSG_WIZARD_CHOOSE_COLUMNS")`. The surrounding work moves every caller onto `Messages`. Elsewhere that means replacing `Resources.get`, `Resources.getString` and `Resources.format`, with the formatting arguments passed straight to `Messages.getString`. Here there is only one lookup and it takes no arguments, so I swap the import and the call, and the key stays the same. The sizing through `UiUtil.computePreferredSize` at width 650 is unchanged.

I keep the existing message key instead of introducing a new constant or wrapper. That keeps the edit mechanical and the same across files. I still need to check that the `Messages` bundle contains `MSG_WIZARD_CHOOSE_COLUMNS`, or the page would probably show a missing-key placeholder. A quick check that the page renders the same wrapped instructional text is the useful test.